The character scene screen no longer builds against the current signatures of the classes it uses: the renderer, the character view, the response visibility helper, the scene view model and the storyboard view model's response handling. Call sites need to follow the new parameter names and property access so the fragment compiles again without changing what it does. Separately, a scene timer of TIMESTAMP type waits for the wrong duration: a deadline in the future currently yields a negative wait. The timer should wait for the time left until that deadline, as OFFSET timers already do for their seconds.

Right now the fragment is written against older shapes of its collaborators. It builds CharacterRenderer with a characterFov argument. It reads viewModel.inventory and the character view's scaleGestureDetector, charCenterX and charCenterY as properties. It calls setCharacterRenderer and setOnGlErrorListener as setters and responseVisibilityHelper.setResponseType. It passes velocity to the visibility helper's constructor, immediate = true to hide, and isTimeout = true to mainViewModel.processResponse. The sibling files are moving the same way: property access in place of getters on StoryboardViewModel, assignable callbacks on MoveArControllerView and StoryboardMenuView, and isDone() turning into a function call. So this fragment has to line up with whatever each collaborator now exposes.

Most of the work is mechanical, and I'll match each collaborator's new surface. The renderer takes fovy and the helper's constructor takes animationVelocity. The character view now takes characterRenderer and onGlErrorListener as assignable properties, while scale detector and centre coordinates come through getScaleGestureDetector(), getCharCenterX() and getCharCenterY(). The helper exposes responseType as a property, the scene view model hands out inventory through getInventory(), and processResponse names its flag isTimerExpired. I'll pick the form each class now declares rather than forcing one style everywhere. Rewriting the collaborators so the fragment stays untouched would undo the direction the other files are taking.

One rename needs care because its meaning flips. hide(immediate = true) becomes hide(animate = false). Both ask for the responses to vanish at once with no animation, but the boolean is inverted, and passing true by habit would bring back an animated hide at the moment the character is being hidden. Since it is a named argument, a wrong value would compile without complaint, so I want to check this one by eye.

The one real behaviour bug is in the timer. For SceneTimer.Type.TIMESTAMP the delay is System.currentTimeMillis() - sceneTimer.value. With a deadline in the future, that comes out negative, and the result depends on how the delay is used further down, which I still need to check. The wait should be the time remaining, sceneTimer.value - System.currentTimeMillis(). OFFSET is unchanged: TimeUnit.SECONDS.toMillis(sceneTimer.value), so 30 becomes 30000 ms. A timestamp already in the past will still give a negative value after the fix. I won't add clamping here, but I'd like to confirm what the scheduling code does with a non-positive delay. Ideally it fires at once rather than failing.

The wider set of changes also needs follow-ups outside this file. BaseSceneFragment now reads mainViewModel.currentScene and storyboardId directly. StoryboardActivity casts to BaseSceneFragment<*>. AppExecutors is reached through instance. Result.isDone becomes a call. StoryboardViewModel's error and setError become internal, and the rotation matrix listener goes back to a setter. Those are handled in their own files. Here, I only need to make sure nothing else in the fragment still uses the old names, for example other processResponse call sites or other reads from the character view.

For tests, the most useful one pins the timer. A TIMESTAMP timer set a few seconds ahead should produce a delay close to that, and positive. An OFFSET of 30 should give 30000 ms. A past timestamp should have clearly defined handling. It is also worth checking that hiding the character hides the responses with no animation. Finally, the timeout path should reach processResponse with isTimerExpired set when there is no input response, and with the typed text when there is one.